The main settings screen works, but its setup and click-handling code is hard to read. One CheckBox variable is reused for two different checkboxes, so the "confirm action" box is held in a variable named for the update check. The click handler stores checkbox states in variables named `f` and `f1`. The reboot dialog compares the clicked button to a bare -1 and needs a comment to explain what that means. Each view lookup also carries a cast that is no longer needed. I want this code tidied so its intent is clear, with no change in behaviour.

In onCreate, each preference-backed checkbox is looked up, given the activity as its click listener, set from the "setting" SharedPreferences, and then passed to onClick so the stored value takes effect. The confirm checkbox is stored in a variable called checkUpdate. That same variable is then reassigned to the real update checkbox. It works, but a reader has to notice the reassignment to know which box is which. I am giving the confirm box its own checkConfirm variable and declaring a fresh checkUpdate for main_check_update. The order of calls and the preference keys and defaults stay the same: "confirm_action" defaults to false and "check_update" defaults to true.

Every local assignment from findViewById currently has an explicit cast. Where the result goes straight into a typed local such as CheckBox or Button, the generic signature of findViewById can infer the type, so I am dropping those casts. This probably depends on the project compiling against an SDK where findViewById is generic, so the build configuration still needs a check. Inside onClick, the expressions that call isChecked() directly on the lookup have no target type to infer from. Those casts have to stay, or the call would resolve against View.

In onClick, the activated case keeps its state in `f`, and the three braced cases each use `f1`. I am renaming `f` to `activated` and each `f1` to `checked`. The activated case has no braces, so its locals live in the switch's scope. The other cases are wrapped in their own blocks, which lets each of them declare `checked` without a clash, and `activated` does not collide with any of them. The editor names, the keys written ("activated", "autorun", "confirm_action", "check_update") and the apply() calls stay as they are. The start or stop of RegisterReceiverService and the UpdateChecker launch still branch on the same boolean values.

The system-app dialog listener checks `which==-1`, with a comment saying -1 is DialogInterface.BUTTON_POSITIVE. Using the named constant says the same thing in the code itself, so the comment becomes redundant and I am removing it. The println of `which` and the branch body stay the same. I considered also changing the ordering in which onClick is called from onCreate, or pulling the repeated preference-editor code into a helper. Both would go beyond a readability pass and could shift behaviour, such as when the update check fires. I am leaving them alone.

Edge cases are few because nothing changes at runtime. The main risk is a typo that swaps view IDs when the variables are split. That would make the confirm box write to the wrong key, or leave it with no listener. I will make sure checkConfirm is bound to main_check_confirm and checkUpdate to main_check_update. The system-app checkbox is still initialised from the /system/app file check rather than a preference, and onClick is still not called for it.

A test, or a manual run, should confirm that after launch each checkbox reflects its stored preference, with defaults of true, true, false and true for activated, autorun, confirm and update. Toggling each box should write only its own key. Confirming the reboot dialog with the positive button should still enter the system-app branch, and any other button should not.